Clearing the cache from the settings screen goes wrong if a file lands in the cache folders while the clearing is still running. The app should still close the progress dialog, show the "清理完成" toast, and display whatever size is actually left rather than assuming zero or staying stuck.

The existing test covers only the quiet case: both cache folders empty out, the dialog closes, and both directory listings come back empty. It never covers another writer adding a file partway through. In that case the clearing probably waits for the folders to become completely empty, or it reports a size worked out before the new file arrived. Either way, the dialog can hang or the label can show a stale value. I want the clear to finish on its own terms. It deletes what is there, re-measures the folders once it is done, and always dismisses the dialog and shows the toast. I do not want it to loop until empty, because a busy writer could keep it from ever finishing.

In the test I extend clearCacheEmptiesTheCacheFolders. It resets ShadowToast, taps id_clear_cache_ll again, sleeps briefly, and writes a 2048-byte c.tmp into getCacheDir(). It then waits for "清理完成" and asserts that cache_size reads "2.00KB" and the dialog is closed. The Thread.sleep means the method now also declares InterruptedException. The sleep timing matters here: the clearing code probably has to run slowly enough, or the late write is caught only if it lands after deletion. That still needs a look.